The driver marker animation no longer builds: the bearing helpers in the shared util package are no longer reached through the `BearingUtil` object. Driver markers should keep rotating as before, using the direction of travel whenever the reported bearing is 0.

`MarkerAnimator` resolves rotation by checking whether `rotation == 0`. If it is, it calls `BearingUtil.bearingBetweenLatLng(fromPosition, toPosition)`. Otherwise it returns the given rotation. The bearing code in `ua.com.renritra.base.data.util` is being reorganised into top-level functions, and its `DriverLocation` now comes from the domain models with `lat`/`lng` fields. So the qualified call through `BearingUtil` probably no longer resolves. I could keep a thin `BearingUtil` object that forwards to the new functions. That would leave two entry points for the same helper, so I'll import the top-level function directly and call it unqualified.

The behaviour should stay the same. A genuine due-north bearing of 0 is still treated as unknown and recomputed, as the existing comment says. If the driver has not moved, the computed bearing is probably 0 for identical points; that is worth confirming in the helper. I still need to search for any other callers of `BearingUtil` and update them the same way. A test should pin two cases: a rotation of 0 yields the bearing computed from the two positions, and a non-zero rotation passes through unchanged.